Tidy the chip seekbar handler in PapayaScript. It looks up an ImageView that it never uses, compares a boolean against true, and copies a field into a temporary only to cast an integer expression back to int. The cleanup should leave behaviour unchanged and make the listener easier to read.

Right now the seekbar setup finds the "chip_percent" ImageView into a local `view`, but nothing after that reads it. In `onProgressChanged`, the check is `fromUser == true`. It then copies `_totalPapaya` into `total` and computes `(int)(total*progress/100)`. Every operand there is already an int, so the cast does nothing. I'll drop the unused lookup, test `fromUser` directly, and write `_currentPapaya = _totalPapaya*progress/100`. This matches the cleanup of redundant locals in the `prepareWebViewManager` methods.

Evaluation order stays the same: the multiplication happens before the integer division, so truncation and the result are unchanged, including for progress 0 and 100. `updateProgress()` is still called on every change, whether or not it came from the user. Removing `findViewById` for "chip_percent" only drops a lookup whose result was never read. A quick check should confirm that dragging still sets `_currentPapaya` to `_totalPapaya*progress/100`.